Several presenters still cast getView() to their own view interface, and cast list items to NikoAnchorFollowInfoBean, before calling methods on them. Those types are probably already known from the generics. The redundant casts clutter the code and hide typing mistakes. Remove them and keep behaviour unchanged.

In the fans list presenter, the share path casts each list entry to NikoAnchorFollowInfoBean before calling getAnchorID(), which decides whether an official account is filtered out. The success path casts getView() to INikoImFollowOrFanListView before calling setupList. The same pattern repeats in the follow list presenters, the fans list presenters and NikoDynamicDetailPresenter. The last of these extends AbsBasePresenter<IDynamicDetailV…>, so getView() is generic there. Most likely the IM follow/fans base presenter is also parameterized with the view interface, and the response list is typed with the bean. In that case the casts do nothing.

I'll drop the casts and call the methods directly, not add local typed variables. Before that I still need to check that the base class generics and the response type really give these types. Otherwise removing the cast breaks compilation. Behaviour has to stay the same. The null check on each entry and the official-account filter stay as they are. A compile check covers most of this. A unit test can also confirm that official accounts are still filtered when fromShare is true, and that setupList still receives mPageIndex > 1 and the has-more flag.